Our logging utility is still imported and called as Logger3 throughout the activities, including AddHideAppActivity. The odd numbered name makes call sites harder to read and search. I want every caller to use the plain Logger name, with logging behaviour unchanged on the hide-app page, the ad flow and the finish paths.

AddHideAppActivity imports unnamed.Logger3 and calls Logger3.d in onPageSelected, where it logs the position before showing the system-app tip when position is 1. It calls Logger3.d again in the interstitial-dismissed callback before finish(). It calls Logger3.e in the catch around mInterstitialAd.showAd(), which also calls finish(). The fix is a pure rename. I swap the import to unnamed.Logger and rewrite the three call sites, keeping the same method names (d, e) and the same message strings.

Adding Logger as a wrapper beside Logger3 would leave two names for one thing, so I am not doing that. The rename has to land across the project in one step. CalculatorThemeSelectActivity uses logError/logInfo, and BaseSafeBoxActivity and BackupActivity use d, i, w and e. Every one of them switches to Logger, and whatever the logging class itself is declared as probably needs the same rename, which I still need to check. There is no behaviour to test. The check is that the project compiles with no remaining reference to Logger3.